The clan-war start screen still relies on the old texture helper in the core package and on a custom `setFlipped` call to mirror the second commander. The rest of the codebase is moving to the texture cache in the assets package and to the standard Spine skeleton flip API. This screen needs to follow so that it keeps compiling and behaving the same: the glow behind "VS" must still appear, and the second commander must still face the first.

Right now `ClanWarStartScreen` imports `TextureProvider` from the core package and fetches the VS glow through `getItemGlowRegion()`. The commander builder calls `setFlipped(true)` on `commander2.character` so the second skeleton looks back at the first. Other clan-war classes (the abstract screen, the spears, the bar) are switching to `TextureCache` in the assets package. Skeleton callers elsewhere (`UnitActor`, `GuideWithMsg`, `AddWarriorContainer`, `Soldier`) are switching from `setFlipped`/`isFlipped` to Spine's `setFlipX`/`getFlipX`. If this screen keeps the old names, it probably stops compiling once the old helper and methods go away. So the edit is a rename only: change the import, call `TextureCache.getItemGlowRegion()`, and call `setFlipX(true)`. I won't add a wrapper that keeps the old names alive. The sibling files are dropping them outright, and a shim would only split the API in two.

Behaviour should not change. The glow keeps its offset of 10 units left of centre, and commander2 is still built with its last flag set to true before being flipped. I still need to check that `setFlipX` mirrors horizontally exactly as `setFlipped` did, so the two commanders don't end up both facing the same way. A quick visual check of the start screen should confirm that the glow renders and the commanders face each other after the move-in actions.